The volume-key and shutter-key handlers post shutter, zoom and focus events to the bus, but they refer to those event classes by names with a dollar sign in them, which Java source cannot use for nested classes. No usable event types exist under those names, so these files do not compile and the app cannot be built or run. The three camera key events should exist as real types that the key handlers and bus subscribers all share. Building the app again matters because nothing downstream can be run or tested until then.

VolumeKeyController maps volume keys to one of three behaviours, chosen by mVolumeKeyFunction. For "shutter", key down posts a shutter event with state 0 and trigger "volumeKey", and repeated downs (repeat count above 0) return true without posting. Key up posts state 1. For "zoom" and "focus", key down posts an event carrying isVolumeUp and true. Key up works out the direction from KEYCODE_VOLUME_UP because it has no isVolumeUp argument, and posts false. The trouble is the imports: CameraKeyEvent$ShutterEvent, $ZoomEvent and $FocusEvent look like binary names of nested classes. Javac will not resolve those for source-level nested types, so the file cannot compile. ShutterKeyExtension has the same problem with its shutter event.

I'll define one CameraKeyEvent holder with three public static nested classes: FocusEvent, ShutterEvent and ZoomEvent. Their public fields and constructors match the arguments the callers already pass, so each call site only needs the '$' changed to '.' and a single import. I could create three top-level classes with '$' in their names instead. That would be legal, but it is confusing and would clash with the compiler's own naming if a real CameraKeyEvent ever appeared. Nested classes match what the names clearly meant. The control flow and return values in VolumeKeyController stay as they are. A key is still treated as consumed for any function value, including unknown ones.

Bus subscribers probably dispatch on the event class. Every listener for shutter, zoom or focus events needs checking so it subscribes to the same nested types, or posted events would reach nobody. Tests should check the following: a "shutter" down posts a ShutterEvent with state 0 and trigger "volumeKey"; a repeat down posts nothing but returns true; "zoom" and "focus" downs carry isVolumeUp with onKeyDown true; key up takes the direction from the key code and posts onKeyDown false; an unrecognised function value posts nothing and still returns true.